Calling BufferedImageLoader.loadImage(String) with a resource name leaves the input stream open after the image has been decoded. Each call leaks a file handle. Loading an image should release the stream every time: on success, when ImageIO has no reader and returns null, and when decoding throws.

Right now loadImage(String) wraps Resource.getResourceAsStream(imageName) in a BufferedInputStream and passes it straight to ImageIO.read. Nothing closes it. I believe ImageIO.read(InputStream) closes the ImageInputStream it builds internally but not the caller's stream, so the underlying resource stream stays open until GC gets to it. I'll put the wrapped stream in a try-with-resources block and return the cast result from inside it. Closing the BufferedInputStream closes the stream beneath it. I'd rather do that than close by hand in a finally, because it keeps the method short and matches the same cleanup I'm doing for the font stream in TrueTypeFont and the statements in Record.

The behaviour visible to callers doesn't change. A stream no reader can decode still gives null, and IOExceptions still propagate. One edge case: if getResourceAsStream returns null, the BufferedInputStream constructor probably accepts it, so the failure would come from reading and not from closing. That's worth a look.

The URL overload should probably be checked for the same leak. A test would open an image through a counting or closing-tracking stream and check that the stream is closed after a successful load, after a null result, and after a failed one.